The fast bet dialog mapper that turns store state into the UI model no longer compiles. It builds the UI model, its content block, the coefficient-with-icon state and the sport type model using argument names those classes do not declare, so the module build stops there. Please bring the mapper in line with the model classes as they are declared today, without changing what the dialog shows in any state: error, loading, locale pending, or normal content. Nearby code in the same feature has the same naming drift and needs the same fix.

The mapper has four branches. When there is a symbol error it returns a model with no content, loading off, the confirm button and replace icon on, the symbol error text, and a retry button label. When settings or user info are missing, or content is loading, it returns no content, loading taken from the state, the confirm flag taken from shouldConfirm, and no icon or texts. When the locale is not yet applied it returns the same thing but with loading forced on. Otherwise createContentModel builds the full content. Every branch passes the offsets through unchanged.

The problem is in the argument names. The mapper calls MakeFastBetUiModel with isLoading, showConfirmButton, showReplaceIcon, request, confirmButtonText and offsets. It calls MakeFastBetContent with isLive, symb, coefficientValue, betAmount, possibleWin, betMade, showOutcomeNotAccepted and showCoefficient, and CoefWithChangeableIconState with coefficientIconState and value. MakeFastBetSportTypeModel gets typeСh. As far as I can tell, the declared parameters are isProgressBarVisible, canCollapsed, isButtonVisible, makeFastBetErrorText, positiveButtonText and offsetsModel on the UI model. The content uses isLiveIconVisible, betCoefName, coefWithChangeableIconState, betAmountValue, possibleWinValue, isMadeFastBetSuccess, outcomeNotAccepted and isAmountsVisible, the coefficient state uses coefChangeState and betCoefValue, and the sport type uses champType. The view's render helpers already use names like betAmountValue and coefWithChangeableIconState, which fits. The same kind of drift shows up in the user info mapper, the fast bet event data mapper and the settings view.

I could rename the model properties to match the mapper instead. But the view and probably other consumers read the model by its current names, so that would spread the change much wider. I could also drop the names and pass arguments by position, but several of these are adjacent booleans and nullable strings. Named arguments guard against swapping them, so I keep names and rename only at the call sites.

The mapping has to be one to one, and I must carry each value over exactly as it is. isLoading becomes isProgressBarVisible. showConfirmButton becomes canCollapsed, so the loading branches still pass shouldConfirm, the symbol error branch passes true, and content passes isBetInProgress.not(). showReplaceIcon becomes isButtonVisible, still true for the error, false while loading and getButtonVisibility(state) for content. request becomes makeFastBetErrorText and confirmButtonText becomes positiveButtonText. Some of the new names read oddly next to their old meaning, canCollapsed above all. I won't reinterpret them here, because behaviour must not change. The content is still passed first by position, and the domain property domain.typeСh keeps its exact spelling, since only the target parameter name changes.

Edge cases are unchanged by construction. The frozen coefficient is still preferred over the live one when present. An empty string still replaces a null symb. The error text is still mapped only when makeFastBetError is non-null. I just need to be sure no branch loses or gains an argument that a default value would quietly fill in.

A mapper unit test should pin every branch. For a symbol error it should check progress off, canCollapsed on, the button visible, the error text and the retry label. For the loading and locale-pending cases it should check the progress flag and that canCollapsed follows shouldConfirm. For content it should check each content field, that the frozen coefficient wins when present, that the sport type carries typeСh into champType, and that offsets pass through in every branch.